The branch priority and direction getters in IloCplex (getPriority, getPriorities, getDirection, getDirections) behave differently from their setters when given a variable the model does not contain. setPriority already throws IloCplex.UnknownObjectException for an unknown variable. The getters instead fail in some other way or read the wrong column. They should throw the same UnknownObjectException, both for a single variable and for an array that mixes known and unknown variables. Callers could then rely on one error contract for branching information.

Right now getPriority and getDirection cast the argument to CpxNumVar and pass its getVarIndex() straight to _cplexi. That means a variable the model never added is not checked. A foreign IloNumVar fails on the cast, and a CpxNumVar that is not in the model hands its raw index to the native layer. The array forms use toIndices, which probably translates without validating membership. The setters, such as setDirections, already go through knownIndices, and the test shows setPriority throwing UnknownObjectException for an out-of-model intVar. The getters simply skipped that check.

The fix I want is to reuse knownIndices everywhere rather than write a separate membership check. For the single-variable getters I wrap the variable in a one-element array and take element [0]. That is slightly wasteful, but it keeps one validation path and one exception type. Because knownIndices can throw IloException, all six getters need "throws IloException". That changes the public signature, so callers that don't declare or catch it will need a look. The start/num slicing stays the same, so only the checked range gets validated.

The test should pin down three things. setPriority still rejects an out-of-model variable. getPriorities on an array holding a known variable p and the unknown one throws UnknownObjectException, so one bad entry spoils the whole call. getDirection on the unknown variable throws too. It should also confirm that getPriority on a known variable still returns the value that was set.